The app shell's web tabs misbehave in several everyday situations. A city chosen on the home tab is lost when a login reloads the pages or when the shell is opened again. Tabs first built with no network stay on the error image even after the user logs in. Tapping a link that no installed app can open crashes the app instead of leaving the user where they are. The home tab fails when its view is rebuilt, and pressing back on the used-car page must only consume the key when the page has history. All of these should just work, with tests guarding them.

Right now `HomeFragment.initFragment` works out `url` only when `isNetWorkConnect()` is true. Offline, it shows the request-error image and leaves `url` unset, so a later reload triggered by `LoginSuccessEvent` has nothing to load. `AirPlaneFragment` has the same shape: its `new_planeList.html` address is assigned only inside the online branch. The fix is to assign the address before checking the network in both fragments and let the offline branch only choose what to display. I also need to look at how the other tabs are built.

The city problem comes from `onEventMainThread(CitySelectUrlEvent)`. It stores `cityUrl` and posts `SelfDriverEvent`, but it leaves `url` as it was and never saves `cityId`. A reload on login therefore goes back to the old page, and a fresh shell reads the default `cityId` of "1". I'll point `url` at `cityUrl` and save the `cityid` query parameter under "cityId", so the next shell builds `home.html?cityid=2`. The `SharedPreferenceUtil` comment says `BookingFragment` and `SelfDrivingFragment` read `cityId` during field initialisation, before a Context exists, so they probably always get the default. Their city lookup probably has to move to where the Context is set, and that comment has to drop them. I want the filters to keep the chosen city too: picking a scene should give `cityid=2&sceneid=2&scenetype=2&brandid=0`, and a brand filter on the rental tab should keep `cityid=2` while changing `brandid`.

`initFragment` also calls `EventBus.getDefault().register(this)` every time. When the fragment is detached and attached again, it runs a second time, and EventBus probably rejects a subscriber that is already registered. Checking `isRegistered` first is simpler and more reliable than pairing the register with an unregister in some lifecycle callback I would have to audit.

For non-HTTP links, the `shouldOverrideUrlLoading` handlers call `startActivity` on an `ACTION_VIEW` intent without protection. I'll catch `ActivityNotFoundException` and still return true, so the WebView does not try to load a `nope://` scheme itself. I could ask the package manager whether anything resolves the intent, but on newer Android versions that query depends on package visibility, while the catch works everywhere. The same guard has to go into each tab with such a handler. The test should walk every tab, including booking, the rental tab and profile, so no tab is missed.

For the used-car page, its key listener should return false on back when the WebView cannot go back, so the activity handles the key. When it can go back, it should call `goBack` once and return true. A Robolectric WebView does not deliver keys to the listener, so the test has to pull `mOnKeyListener` out of `mListenerInfo` by reflection. That is fragile, but it is the only way to exercise the listener directly.

The tests need to pin down several things. The city must survive the filters, a `LoginSuccessEvent` reload and a new shell, and that new shell's rental tab must start with `brandid=0`. A shell created with `setActiveNetworkInfo(null)` must load home with `cityid=1` after login. After a tab switch, a `RefenshProfileEvent`, a pause/resume and another login, the plane tab must end on `new_planeList.html`. With `checkActivities(true)`, every tab must return true for `nope://open`. Home must get a view again after detach and attach, and the used-car back key must behave as described.